The pickup order detail screen builds with Kotlin compiler warnings and non-idiomatic code. The view model is assigned through a Java-style setter call on the data binding, and several result observers name their lambda parameter `it` explicitly, which shadows the enclosing `it` and draws warnings. I want this cleaned up across the activities so builds stay quiet and real warnings stand out, with no change in behavior.

In `initView`, `mDataBinding.setViewModel(mViewModel)` calls the generated setter directly, where Kotlin prefers property syntax. Switching to `mDataBinding.viewModel = mViewModel` compiles to the same setter call, so the binding behaves the same. In the observers for `orderResult`, `cancelResult` and `payResult`, the success lambda passed to `parseState` is written as `{ it -> ... }`. That declares a parameter named `it` inside an outer lambda whose implicit `it` is the state, which is redundant and shadows it. Dropping the explicit `it ->` leaves the inner implicit `it`. That still refers to the parsed payload, so the `it == null` check and `it!!.payload` keep their meaning. The `mSwipeRefresh.isRefreshing = false` line in the outer scope does not use `it` at all.

This is the same sweep I'm doing elsewhere: `WorkOrderMsgActivity` gets the same binding assignment, and `LoginActivity` drops `!!` on `username.get()` and `password.get()`, which probably means those fields are non-null typed now. That needs a check wherever they are declared. No behavior should change, so the main check is that the app compiles and that loading, cancelling and paying on this screen still reach the same branches.